The helper for detaching a view from its parent only accepts the splash view, so any other view (for example fragment views or the panel shown with the new back-stack navigation) cannot use it. It should work for any view, from Kotlin and from Java.

Right now the `removeFromParent` extension is declared on `SplashView`. So is its `@JvmStatic` twin in the `ViewExtensions` object. The body never touches anything splash-specific: it casts `parent` to `ViewGroup` and calls `removeView(this)`, and the safe cast makes it a no-op when the view has no parent. The narrow receiver type is the only thing that stops other code from reusing it. The activity is gaining a back stack that swaps fragment views in and out, so I expect callers with plain `View`s. Widening the receiver to `View` is the minimal fix. It is better than adding a second overload, which would leave two identical functions, with callers holding a `SplashView` still resolving to the narrower one.

Once both signatures take `View`, the `app.valvolor.SplashView` import has no remaining use in this file, so I drop it. Existing splash callers keep compiling because `SplashView` is probably a `View` subclass; that still needs a quick check. Java callers going through `ViewExtensions.removeFromParent` also need a look, but a wider parameter type should accept what they pass today. A test should confirm three things: an arbitrary view is removed from its `ViewGroup` parent, a detached view is left alone without throwing, and the Java static delegates to the extension.